The splash screen no longer builds against the rest of the app. The view model now exposes its data through getter methods rather than properties. Result objects are generic, so their payload has to be read as its concrete type. The version model's maintenance flag has a different name. The splash task and the permission callback also need more from the fragment than it currently gives them. The goal is to bring the splash screen in line with these APIs so startup behaves as before: version check, maintenance redirect, and routing to home, setup or address.

Today the fragment is written against an older shape of its collaborators. It reads `viewModel.operations`, `viewModel.version`, `viewModel.customer` and `viewModel.customerEntity` as properties. It calls `validateHome()` and matches results with a bare `is SuccessResult`, then uses `response.data` as if it were already typed. In the version branch it reads `data.isAndroidInMaintenance`. The other screens (ShippingTypeFragment, SignInFragment, SetupFragment and PrepareHelpClickLambda) are moving to getters like `getCustomer()`, `getVersion()` and `getCustomerEntity()` and to `SuccessResult<*>` with explicit casts. The splash fragment is out of step with all of that.

The cause is an API change, not a logic bug. `SuccessResult` is generic, so a star projection plus a cast is the honest way to get a `VersionModel`, a `CustomerSession` or a `CustomerSessionEntity` out of it. I'll follow the same pattern the sibling fragments use, `response.data as X`, rather than adding typed helpers on the view model. That keeps every caller consistent. The version flag becomes `androidInMaintenance`, and I keep the `== true` comparison so a null flag still counts as not in maintenance. The home check is now `validatehome()` on the view model. The odd casing is unclear, but that is the name I have to call.

The splash task and the location-permission callback need more from the fragment. `SplashTask` now takes a second argument, and I pass `0` at the post site. Both it and `LocationPermissionCallback` need the permission request code, so I expose it as a constant in a companion object on the fragment. That way neither one hard-codes its own value. They probably also reach into `binding` and call `checkVersion()`, so both lose their `private` modifier. ShippingTypeFragment makes the same visibility change to its binding. I should still confirm which of these classes actually use each member, and not widen more than needed.

The footer is a smaller point. `binding?.footerView` is probably typed as a plain view in the multi-root binding, so setting the version text needs a cast to `TextView?`. I keep it nullable so a missing binding still does nothing instead of crashing. The text itself, "v1.24.0-121-r", and the hard-coded `actualVersion` of 121 stay as they are.

On edge cases, the casts throw `ClassCastException` if a success result ever carries the wrong payload type. I accept that, as the other fragments already do. In the customer-entity path, a successful result with null data still does not navigate, so the splash stays up. The cast to `CustomerSessionEntity` sits inside the non-null check, which keeps that behaviour. The customer branch still checks the refresh-token length against 400, and still requires first and last names of at least two characters before going home.

A test should pin down a few things. A version response with `androidInMaintenance` true navigates to maintenance, while false or null continues. A customer with both names of at least two characters goes home after `validatehome()` emits. A shorter name leads to setup with the entity as its argument, and a null entity leaves the splash in place. Finally, the footer shows the version string, and the post on the root view runs `SplashTask` only once the fragment is started.